The EV-charging location extensions no longer build against the current map-marker and station-card data classes. Those models now use different parameter names. The multi-station marker takes a position, not coordinates. The station card has renamed fields for the name, the first address line, the partner and restriction flags, the charger status text and colour, the last-used date, the marker drawable, the AC and DC connector icons, the banner string and the Tesla-only flag. The mappers need to follow the current names so the module compiles again, and the data shown on the map and station cards must not change.

There are two mappers here. `multiStationMarkers()` maps over `multiStationLocations()` and builds a `MultiStationMarkerData` for each entry, passing the station count and the grouping key through the named argument `coordinates`. `toStationCardData()` builds a `StationCardData` from an `EVSLocation` using names like `title`, `address`, `hasOperatorPartner`, `statusText`, `markerDrawableId`, `promoLabelRes` and `hasOnlyTeslaConnectors`. The constructors of those classes have probably been renamed, and related call sites in other features are being updated the same way. So these named arguments no longer resolve.

The fix is to rename each named argument to the current constructor parameter and leave every value expression as it is. Name is still `name` and `addressLine2` is still trimmed. The operator-partner and access-restriction checks still compare against `NONE`. The marker drawable still depends on `onlyShowPartnerIcon`. The connector icons still come from `acConnectorIconRes`/`dcConnectorIconRes`, and the banner from `bannerStringRes()`. I could switch to positional arguments, but this constructor has many same-typed parameters (several booleans, several Int resource ids), so positional calls would make a silent mix-up easy. Named arguments also mean the compiler will reject any name I get wrong.

One thing I must be careful about is pairing the names by meaning, not by position. `hasOnlyTeslaConnectors` goes to `isTeslaSupercharger`. `lastUsedDate` goes to `lastUsedAt`. The AC and DC icons go to their own slots, even though the two parameter names are not symmetric (`acConnectorDrawable` vs `dcConnectorDrawableRes`). Other call sites of these constructors probably also need a look. A test should build a card from a location with known partner, restriction, connector and banner values and check that each field lands where it should. It should also check that `multiStationMarkers()` still gives the right count and position for each group, and an empty list when there are no groups.